Several Robolectric tests each start the app the same way by hand. They grant WelcomeActivity's runtime permissions, build the welcome screen, and wait for the spot sync to land in SQLite. The same block of permission constants appears in each of them, and each waits on a slightly different condition. Some wait for spots, some for categories, some for exact counts. The app's start should be reached one way in every test so the copies cannot drift. The start test should then check the synced counts outright instead of hiding them inside a wait.

Right now StartTest, MapScreens.guide and HomeScreens each grant WRITE/READ_EXTERNAL_STORAGE, the two location permissions and READ_PHONE_STATE through the shadow application. Each then builds WelcomeActivity with Robolectric and polls DBUtils with waitUntil. The conditions differ. StartTest waits for exactly 12 spots and 8 categories, MapScreens for 12 spots, and HomeScreens for any category. I'll move the permission grant and the launch into TestSupport, and the shared wait there will be "some T_SPOT row exists".

That condition is only enough because one backend answer writes both tables, spots first. Once spots appear, the categories should already be in SQLite too, though that ordering probably needs a check in WelcomeActivity's sync code. With the wait shared, StartTest can assert 12 and 8 directly with assertEquals. A short or partial sync then fails with the real counts, where before it only timed out. HomeScreens.freshProcess still has to grant permissions without launching, so the grant gets its own public helper.

While I'm here, HomeScreens keeps a private copy of setStatic. TestSupport already has one that returns the old value, so I'll make that one public and drop the copy. The now-unused Manifest, RuntimeEnvironment and DBUtils imports go from the callers, along with a duplicated Intent import in MapScreens. What the tests must keep pinning down is unchanged: the guide intent follows after about a second of idling, and the counts come out at 12 and 8.